On the quick plan processing screen, the click handler's non-fragment branch reads a `homeViewModel` property the fragment doesn't expose. It also launches the fasting plan instead of cancelling it. Make it match the custom plan screen's handler so both screens behave the same.

In the else branch, `ConditionalClickListener` casts the target to a `FragmentActivity` and calls `ActivityHooks.onAction` on it. It casts the source to `QuickPlanProcessingAfterFragment` and reads `homeViewModel` as a `FastingHomeViewModel`. When that is non-null, it calls `launch` on the `FastingPlanManager` instance. The fragment's view model is probably exposed as `viewModel`, as on `CustomPlanProcessingAfterFragment`, so `homeViewModel` doesn't resolve. The twin `ActivityClickListener` is being aligned to call the same check pair and `cancel`. So calling `launch` here makes the two processing screens diverge on the same user action.

I'll read `call.viewModel` and keep the null guard, so the plan manager isn't touched when no view model is bound. I'll call `cancel(dialog)`, and replace the hook call with `IntegrityGuard.verifyIntegrity`, keeping `Integrity.verifySignature` right after it, as the twin does. The analytics call and the first branch stay as they are. A test should pin down that a click with a bound view model cancels the plan, and that a null view model leaves the plan manager untouched.